The cached holiday gray config JSON in GrayController is held in a variable named just `str`, and similar placeholder names show up in callbacks elsewhere. The name should say what the value is, so the config path reads clearly without changing any behaviour.

In GrayController the code reads the holiday config from SharedPreferenceUtil, using the HolidayGrayDataManager.SP_HOLIDAY_CONFIG_NAME store and the GRAY_HOLIDAY_INFO key with an empty-string default. It puts the result in a local called `str`, parses it with GsonUtils.fromJson into a HolidayGrayResp, and passes that to getHolidayGrayConfig with the view. The name `str` tells a reader nothing. The comment just above already explains that this is cached JSON and that no network call is made, so the variable should carry the same meaning. I am renaming it `configJson`.

This is purely a rename. The store, the key, the empty default and the parsing stay exactly as they are. How an empty or malformed string is handled is still up to GsonUtils and getHolidayGrayConfig. The same clean-up of placeholder names such as `s`, `arg2`, `i` and `obj` goes into the related callbacks in other classes. No new test is needed. Existing behaviour should be unchanged, and a compile check is enough to confirm the rename.